The app's on-screen copy is out of step with the intended wording. The looks page title should read "Thrift the Look" in title case, and listings should show their count as "N item(s)" rather than "Result count: N". Tests that check the visible text need to expect the new wording.

The test that opens "shopapp://thrift_the_look" waits for the text "Thrift the look" before checking the chips and the looks they filter. That text is the page's header, so once the title becomes "Thrift the Look" the lookup fails and the test reports that the link opens no looks page, even though the page opened. Other tests depend on copy in the same way, matching "Result count: N" on listings, and they need the "N item(s)" form. I change the expected strings, and one prefix check on "Result count:" becomes a suffix check on " item(s)". Scroll checks and assertion messages stay as they are.

The check is probably an exact, case-sensitive text match, so the capital L matters. The test should still prove that the link lands on the looks page, using the new title. The strings themselves probably change in resources elsewhere, and the test has to agree with those resources.